The model request methods disagree on the type of their params map. Some take HashMap<String, Any> and others take HashMap<String, Any?>. Callers holding maps with nullable values, or more specific value types such as String?, cannot pass them everywhere without casting or copying. The model layer should take any such params map uniformly.

Today emoticonList and emojiList in EmoticonModel take HashMap<String, Any>. Siblings such as FriendAddModel.userGetList and WithdrawModel.withdraw take HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, String?> fits neither of these exactly. A map with nullable values is rejected by the Any version. Switching everything to Any? alone would still reject something like SettingViewModel's HashMap<String, String?>. Declaring the parameter as HashMap<String, out Any?> accepts every value type, nullable or not. These methods only hand the map through to the retrofit call, so the map is only read on this path.

This only compiles if the corresponding RetrofitClient.retrofitApi() methods accept the projected type, for example a Map<String, out Any?> or a matching projection. They probably need the same widening, and I still need to check them. The other models get the same signature. A test, or simply compilation, should confirm that maps with Any, Any? and String? values all pass into emoticonList, emojiList and the other model methods.